When a report design is laid out by day (Designer settings: Day) and includes day breaks, the preview goes wrong if the schedule's last day has no closing day break yet. A schedule being built usually ends this way. Days whose strips carry no pictures or other attachments are also a problem. Every day should print its own page, including the last, still-open day, so that call sheets for an unfinished schedule can be previewed and printed.

In `SheetCollection.attachTo`, the day's `attachments` are handed straight to `obj.addAll`. Nothing checks whether either side exists. A day whose strips had no attachments probably never gets its registry made, so `attachments` can be null. A day that lacks its closing day break has no store at all, so `obj` is null. Either case can fail the day layout before the page for that day is printed. So far as I can infer, that is why pictureless days and the trailing open day go missing or break the preview.

I'll make the method lazily create an empty `AttachmentRegistry` when none exists. It should skip the copy when there is no store, so the day still exists as an empty day rather than being dropped. I prefer that to guarding at each caller, which I'd still need to look over. It keeps one rule in one place.

The test should move the boneyard onto the board and give each strip eight eighths. It then adds breaks with `addDayBreaks(1f)` and removes the last break so the final day stays open. Finally it renders "Call Sheet" with report type 9 and day breaks included. The assertion is that exactly three pages exist, one per strip-day.